The drag-to-reorder state in GroupOrderPage triggers a compiler warning, because the dragged-group delegate is declared mutable but never assigned. The comment on the drag start position also misstates when it holds -1. Both should be tidied so the code reads accurately and builds cleanly.

In GroupOrderPage, `draggedGroupId` is a `var` delegated to `draggedGroupIdState`. As far as I can tell, every write goes through the state object, probably via `draggedGroupIdState.value`, and never through the local delegate. That leaves the `var` unused as a setter and produces a "could be val" warning. Making it `val` changes no behaviour: reads still go through the same `MutableState`, and recomposition on change works as before. I should still check the whole function for any direct assignment to `draggedGroupId` before I change it.

The comment on `dragStartY` ties the value -1 to "no drag is active". The -1 sentinel really means the start position is not known. That is probably also true at moments when a drag is underway, for example before the pointer position is captured. So I will reword the comment to describe the value rather than the drag phase. There is no logic change here, so there is nothing new for a test to pin down beyond the existing reorder behaviour.